When the Crosswalk runtime ("org.xwalk.core") is installed, the shared engine always switches on XWalk remote debugging, even in release builds. A shipped app should not expose its web view to remote inspection. Remote debugging should only be on when the app is a debuggable build. The engine test needs to check that it is off in a release-style setup. The system-WebView user-agent test should also confirm that the plugin call actually answered, not just that the looper ran.

Right now SharedEngine's constructor, in its Crosswalk branch, builds the k engine and then calls XWalkPreferences.setValue(REMOTE_DEBUGGING, true) with no condition. I'm changing that to pass whether the application's ApplicationInfo flags include FLAG_DEBUGGABLE, and I'm updating the constructor's doc comment to match. I'm reading the flag from the context that is passed in rather than from a build-config constant. That ties the decision to how the installed package was actually built and keeps the engine class free of a generated class from a particular module. The system-webview branch stays as it is and never touches the preference.

In EngineTest, the Crosswalk test builds MainActivity under Robolectric. The test application there is probably not marked debuggable, so the assertion flips to assertFalse on REMOTE_DEBUGGING. I'm renaming the test to say this is the release case. It might be worth adding a second test with the debuggable flag set to pin the true path, but that needs a look at how the test app info can be changed.

For the system-webview user-agent test, idling the main looper only shows that queued work ran, not that the plugin replied. So I'm waiting on bridge.awaitMessages with a 5000 ms limit and checking for the "S01 EnginePlugin1" success message before reading the user-agent string. The Crosswalk test's assertion needs the assertFalse import.